The ByteUtils helper that turns a byte array into one two-character hex string per byte is named bytesToHexStringLlist, with a stray doubled "L". The typo makes the method awkward to find and easy to misspell at call sites. It should be renamed to the obvious spelling, with callers and the test updated to match.

ByteUtils has a public static method, documented as giving the same digits as bytesToHexString but one two-character entry per byte, that returns a String array. Its name is bytesToHexStringLlist. The extra "L" is only a typo, so I'm renaming it to bytesToHexStringList and leaving the body and Javadoc as they are. I considered keeping the old name as a deprecated alias. That only pays off if outside code depends on it, and for a small utility class I'd rather have one clean name. I still need to search the project for any other callers of the old name and update them, since the rename breaks them at compile time.

The ByteUtilsTest assertion that calls the old name has to switch to the new one. It should keep checking that bytes 0x0A and 0xFF come out as "[0A, FF]" through Arrays.toString. That pins down that only the name changed, not the output.